The static field on Hotel_FileConfix_GetHotelsAvailable that holds the user's chosen locale is called Languagestest. The name reads like a leftover test variable and hides what the field is for. It should get a clear name, and every place that reads or writes it should be updated to match, with no change in behaviour.

Across the app, Hotel_FileConfix_GetHotelsAvailable.Languagestest carries the active locale string. SplashScreen sets it from the saved "Locale" entry, the settings screens and filter screens overwrite it, and many activities and fragments pass it to LocaleHelper.setLocale. In this activity, checkLanguge() reapplies it after finish() when the home button is pressed. The name misleads readers into treating the field as test scaffolding. I'm renaming it to SelectedLocale, which says what it holds. A deprecated alias is the other option, but a second static would just be one more mutable copy that could drift out of sync, so I'm replacing the name everywhere instead.

Because this is a pure rename, every reference has to move, or the build breaks. That includes the static import in Slidingmenu_Filter_Hotel, which then uses the bare name in both its reads and writes. Comments that mention the old name also need updating, including the one here above checkLanguge(). The value, the assignment order, and the Lang mirror in SplashScreen all stay the same. Any check here is simply that the project compiles and the language switching still works.